CWalletActivity's withdraw-click flow has nothing in this alias file that it can call. There is no name for its ad callback, no way to show the host's ad-loading dialog under the name it uses, and no listener for the rewarded ad. The wanted result is that the withdraw rewarded ad loads, shows in the activity's ad container, and fails cleanly.

This file already maps wallet hosts' ad callbacks onto shared types through typealiases, such as WalletClaimAdListener for RewardLoadCallback and WalletAdLoadListener for WalletAdListener. CWalletActivity's withdraw click is missing three things. The first is an alias for its callback, which I point at WalletAdLoader. The second is a showAdLoadingDialog extension on BaseActivity that delegates to showAdDialog. The third is a listener implementing NordeDex.AdLoadCallback. I keep to the existing pattern of thin aliases and extensions rather than changing the activity or the shared ad types. The listener gets its own class because the package's other AdLoadCallback is a separate type.

When the ad loads, the listener dismisses the dialog first. It then shows the AdPresenter in the activity's adContainer, taken from getViewBinding(), with an AdEventListener bound to the activity. When the ad fails, it shows a toast built from StringDecoder.decode and also dismisses the dialog, so the loading dialog never stays up. Elsewhere in the same change, other wallet listener interfaces get default no-op methods and the submit helpers get default reset values. A test should check that the dialog is dismissed on both paths and that the ad is shown only on load.